Some code in the server-connection class is hard to read. A local holding an HTTP response body is called `compute`, though it computes nothing. One request sets its read timeout to an inline 10 seconds instead of the shared read timeout the class should use. The naming and the timeout should be clear and consistent.

When a POST comes back with status 200, one method in ConnectServer reads the entity into a local named `compute` and returns it if it is non-empty. The name suggests a calculation, but it is only the raw response text, so I am renaming it to `res`. The null and empty checks stay as they are. This matches the naming cleanup in related classes, where `dir` becomes `fileName`, `boo` becomes `result` and `i` becomes `heightSquared`.

Further down, a DefaultHttpClient sets CONNECTION_TIMEOUT to 5 * 1000 and SO_TIMEOUT to a literal 10 * 1000. I want that read timeout to come from the class's SO_TIMEOUT value so one setting governs it. I still need to confirm that this value is defined and what it holds. If it is not 10 seconds, this request's timeout behaviour changes, and I should judge whether that is acceptable. I am leaving the connection timeout alone. A test should check that a 200 response with a body is still returned unchanged and that the client is configured with the shared read timeout.